Nothing currently checks what happens after a manager rejects an order from the "审核工单" tab. The order should then appear in the audit history, and narrowing that history with the start-date picker should keep showing it while hiding older orders. Today a change could break the rejection flow, including the prompt "请填写驳回原因" when no reason is given, or break the history date filter, and no test would fail. I want an end-to-end test that covers this, because audit history by date is what managers use to review their own decisions.

The existing tests in OrderJobsTest drive the order screens through helpers such as myOrders, tap, clickRow, started, open, click, await and row. The nearest case opens the order list and checks that the row for "资产编号：DH-JB-001" shows "待审核". No test goes past submission into the audit side. I'll add one that logs in as MANAGER, switches tl_top_indicator to "审核工单", and opens the row "工单号：WX20261210003" in OrderDetailsActivity. There it presses btn_cancel and then btn_submit with no remark, and expects the toast "请填写驳回原因". It then types a reason into et_remark, submits again, and waits for the activity to finish before going back to the list.

For the history part, I'll press btn_history_order and follow into HistoryOrderActivity. Its gv_order_list may be a grid rather than a ListView, so I'll treat it as AbsListView and probably need row to accept that type. I'll wait until the rejected order appears before touching the filter, so the test is not simply reading an empty list. I also need to check that follow and popup already exist as helpers, or add them.

Setting the start date is the tricky part. I can't assume what the year picker's values mean, so I won't set an absolute year. I'll read the current btn_start_times text with the pattern yyyy/MM/dd and shift the picker's value by the gap in years to today. The month and day pickers look zero-based, so I'll set them to the month and day minus one. That needs java.time.LocalDate and DateTimeFormatter. These should be fine if the tests run on the JVM, but that is worth confirming. After confirming with "完成", the check that the filter applied is that the older order "工单号：WX20261201001" drops out. Only then do I assert that the rejected order is still listed.

The order of these checks matters. If I only asserted that WX20261210003 is present, the test would pass even if the filter did nothing. If I didn't wait for the first load, the disappearance check could pass against a list that hasn't loaded yet. Polling with await handles network timing better than fixed sleeps, with one short run after the tab switch and after opening details. No production code needs to change for this.